The logging calls in the promotion click task go through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`, a name that gives no hint of what the call does or at what level it logs. We want these calls to say plainly that they are debug logging, so the code is readable and consistent with the rest of the SDK's logging.

Today PromotionClickTask logs three messages through `log.Lordeza_2.Lordeza`. One is the JSONException when building the output JSON, and it carries the exception. One is the success message "Signaled click of promotion with breakpoint …". The last is the IOException path, "Failed to signal presentation of promotion with key …", which also carries the exception. The name hides the log level. The same calls appear across the network requests and event serializers. Those are being moved to `Logger.debug`, and `log.Lordeza_2.Orchideous` is being moved to `Logger.verbose`. So this file should call `Logger.debug` with the same message and throwable arguments.

I keep the message text, the analytics reporting and the thrown `Orchideous` codes (-1, 3, -2) exactly as they are. Only the logger target changes, because this is a rename and not a change in behaviour. `Logger.debug` must accept both the one-argument form and the message-plus-throwable form. I should check that the `Logger` class exists with those overloads, and that no other callers still reference the old logger name. A test should confirm the same debug messages are emitted on the JSON-failure, success and IO-failure paths.